In the route menu list, typing on a hardware keyboard can filter the rows. Tapping a row afterwards runs the action for its on-screen position instead of its own entry, so the wrong route action fires. Each row should always run the action matching its title.

Right now onListItemClick switches directly on position, and the comment says positions 0 to 4 follow the order of the title array built in onCreate. That holds only while the adapter shows every row in order. Once the keyboard text filter narrows the list, position counts among the visible rows only. Tapping the first row left after filtering then runs case 0, "pobierz trase", whatever that row actually says. The fix is to find the tapped entry with parent.getItemAtPosition(position) and look up its index in data. The filter leaves data as it is, so that index still matches the switch cases.

I could turn off text filtering instead, but keeping the filter and mapping back is less intrusive. indexOf relies on the entry objects in data being unique, which probably holds because each row is its own map. If the item isn't found, indexOf returns -1 and no case matches, so nothing runs. I'll reword the class comment to say "index in data" too. A test should filter the list so a later entry moves to position 0, tap it, and check that its own action runs.